On the Tieba board, tapping the location button while no location fix can be obtained leaves the loading dialog showing, and the user is never clearly told that locating failed. The dialog should go away and the "locate failure" message should appear as a toast, so the user knows what happened and can keep using the board. A regression test should cover this.

Today LocateClickListener.onClick calls activity.app.requestLocation with a new LocateCallback and then runs setupPager straight away, without waiting for the callback. LocateCallback.onLocationFailed only shows the locate_failure toast and never touches activity.loadingDialog, so a dialog opened during the locate flow can stay up after a failure. I plan to register the callback through setLocationListener instead of requestLocation. That probably means the location client's own start/stop cycle drives the result, not a second request kicked off from the click, but I still need to check that setLocationListener really delivers the failure. In onLocationFailed I dismiss loadingDialog before the toast, guarded by a null check and isShowing, since the dialog may never have been created or may already be closed.

The test logs in, clears the zzl.location.lat and zzl.location.lng system properties so no fix exists, builds MainActivity, and switches to tab "t" to get the TiebaActivity. It waits until the location client is no longer started, then clicks btn_location. It checks that loadingDialog is showing, waits until it is dismissed, and checks that the latest toast text equals locate_failure.